The group chat state's field names are muddled. Some use "groups", some "feed", and some are bare words like "info", "sent" and "error". It is hard to tell which value belongs to the chat list, which to the open conversation and which to sending. Rename them so each field says which part it serves.

GroupChatState mixes several naming schemes. The list part uses groupsLoaded and groupsError. The open chat uses info, feed and feedLoading. The send part uses sent and error. sentToAll reads like a flag, but it holds the recipient count of the broadcast. error is ambiguous next to groupsError and feedError. I'm moving to a prefix scheme: listLoaded and listError for the list, sentToAllCount for the broadcast, openGroup, openItems and openLoading for the open conversation, and sendOk and sendError for sending. feedError, sending, groups and openId keep their names. Defaults and types stay exactly as they are, so behaviour doesn't change.

This is a plain rename, so every reader and writer has to follow. The LazyListScope.groupChatRows code uses listLoaded, listError and sentToAllCount. The view model's copy calls probably need the same update. While I'm there, the callers point at model::open and model::loadGroups, and GroupChatRow takes onOpen. The test is simple: the project compiles, and the list still shows loading, then error, then rows in the same order.